In the device-adding screen, the fragment transactions that show the device list and the icon picker call single-letter methods on the back-stack record, e.g. e(...) and g(). Nobody can tell from reading them what they do. They should use the plain FragmentTransaction names, and the screen should behave exactly as it does now. That keeps the navigation code readable and matches the other activities being cleaned up the same way.

Two places in AddNewDeviceActivity build a BackStackRecord from ft and then call e(container, fragment, tag), addToBackStack(tag) and g(). The first shows deviceListFragment under the "automation" tag and the second shows selectIconFragment under its long class-name tag. From the arguments and from how other activities use them, e(...) is replace and g() is commit. The plain commit is the right choice over the state-loss variant because GeoFencingActivity maps h() to commitAllowingStateLoss. Choosing commit here keeps the current semantics, including the possible exception after state is saved. So I rename e to replace and g to commit and keep the container id, the tags, the back-stack names and the order exactly as they are.

Some sibling files go further and switch to fragmentManager.beginTransaction(). I'm leaving the explicit BackStackRecord construction alone in this file to keep the edit purely a rename, and AddNewPartnerDeviceActivity does the same. The back-stack behaviour needs to stay pinned. After picking a device, back should return to the previous screen. After the icon picker, back should pop to the list, and the Done button's visibility handling should be unchanged.